The Retrofit API interfaces, including EvaluateApi with evaluateList and merchantEvaluateList, return the project's own reactive.ApiCall wrapper. Callers want to compose these calls with standard RxJava operators and schedulers, so every endpoint should hand back an RxJava Observable with the same response types.

Right now EvaluateApi declares evaluateList and merchantEvaluateList as GET endpoints. Each takes a raw @QueryMap Map and returns ApiCall<BaseResponse<List<EvaluateResponse>>>, imported from reactive.ApiCall. The same wrapper is used across ProductListApi, MerchantApi, ActivityApi, ApplyCardApi, SearchApi and HomeApi. Code that wants RxJava chaining has to adapt through that custom type. I will switch the return type to rx.Observable everywhere at once rather than wrap ApiCall results at the call sites. Doing it in one pass keeps the interfaces consistent and avoids a mix of styles.

The paths, the @QueryMap and @Query annotations and the generic payload types stay exactly as they are, so nothing changes on the wire. The Retrofit setup probably needs RxJava support registered so it can produce Observables. That support and every caller that subscribes to or unwraps an ApiCall still need a look. A test should confirm that evaluateList and merchantEvaluateList still hit their paths with the map entries as query parameters, and that they emit the parsed BaseResponse.